The address editor screen calls its libraries through short, unclear names such as `v`, `.J(...)`, `.A(...)`, `.l(...)`, `.f(...)`, `.o(...)`, and a dialog builder class `a.c.k.b_2.a_2` with methods `g`, `i`, `l` and `p`. These names do not match the public APIs of the AndroidX, RxJava, RxLifecycle and AppCompat libraries the project uses. As a result, the screen is hard to read and maintain, and it probably does not build against those libraries. The screen should use the libraries' normal public API. Loading regions, adding, updating and deleting addresses, edit-mode prefill and the delete confirmation must all behave exactly as they do now.

Right now the editor does four network calls: `getRegionListAll`, `updateAddress`, `addAddress` and `removeAddress`. Each one runs the same chain: `.J(d.a.a0.a_2.b())`, `.A(d.a.t.b.a_2.a())`, `.l(bindUntilEvent(b.q.a.e.a_2.DESTROY))`, then `.f(new NetResponseObserver<...>)`. The view model is obtained with `new v(this).a(AddressEditViewModel.class)`, and its fields are filled through `.o(...)`. The delete confirmation is built with `a.c.k.b_2.a_2`, then `g`, `i`, `l` and finally `p`. None of these names mean anything to a reader, and they probably do not resolve against the real library artifacts.

I can read each name from its position and arguments. In the network chain, the first operator picks the scheduler work runs on, and the second picks where results are delivered. The third takes a lifecycle transformer, so it is `compose`. The last takes an observer, so it is `subscribe`. That gives `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe(...)`. The same four-step mapping is being applied in the splash, cashier desk and payment screens, which fits. The view model line is plainly `new ViewModelProvider(this).get(...)`. The dialog calls map by their arguments: a single message string goes to `setMessage`, and "取消" with an empty handler goes to `setNegativeButton`. "确定" with the delete handler goes to `setPositiveButton`, and the closing call goes to `show()`, all on `androidx.appcompat.app.AlertDialog.Builder`.

I am choosing to call the public APIs directly rather than wrapping them in local helpers that keep the short names. Wrappers would preserve the unreadability this work is meant to remove. For the view model fields, `.o(...)` could be either `setValue` or `postValue`. I am using `setValue` because `initView` runs on the main thread and the binding is attached right after. `postValue` would defer the update, so the first layout pass could render empty name, mobile, area and address fields in edit mode.

I need to keep a few behaviours exactly as they are. The lifecycle binding must stay at `DESTROY`, so that responses arriving after the activity is gone are still dropped. `showMessage` in `onFailure` should keep running on the main thread, which depends on `observeOn(AndroidSchedulers.mainThread())` staying in the chain ahead of `subscribe`. In the dialog, `deleteAddress` must be wired only to the positive "确定" button, and "取消" must stay a no-op. I must not swap the two while renaming.

Other things need to change too. The file needs imports for `ViewModelProvider`, `AlertDialog`, `ActivityEvent`, `Schedulers` and `AndroidSchedulers`, and the `a.r.v` import goes away. I still need to check that `BaseActivity.bindUntilEvent` actually returns an rxlifecycle3 `LifecycleTransformer` for `ActivityEvent`, and that `NetResponseObserver` implements the RxJava 2 `Observer`. If either does not, the new calls will not line up. The other screens are being converted the same way, so the shared base classes should be consistent across them.

For verification, the project has to build first, which proves every name now resolves. After that, a test should check four things. Opening the editor in edit mode prefills name, mobile, area and address, and sets the default checkbox. The delete dialog shows "是否要删除地址?", and only "确定" triggers `removeAddress`. Network failures surface through `showMessage` on the main thread. Finally, closing the activity while a request is in flight does not deliver a callback.